During a call, audio resources leak or get mismatched. Queued voice replies can drop the wrong entry when the list is changed mid-playback. Starting a new recording leaves the previous recorder running, and a failed start keeps a dead recorder around. The media player also survives teardown. The call screen should free each player and recorder it creates and should drop the reply it actually played.

When a reply voice starts, the code runs prepare and start off the main thread and then calls replyVoiceUrlList.removeAt(0). That assumes the URL being played is still at the head of the list and that nothing else touches the list concurrently. If items are added or removed elsewhere, probably on the main thread, the wrong item disappears. I will remove by the url value and do it inside withContext(Dispatchers.Main), so every change to the list happens on one thread.

startRecording overwrites mRecorder with a new MediaRecorder and never stops or releases the old one. I will call finishRecord() first. It probably stops and releases the current recorder, but I need to check that it copes with mRecorder being null and with a recorder that never started. In the failure branch the recorder is released but mRecorder still points at it, so later stop calls would hit a released object. Clearing it to null fixes that, and the comment has to say so. In teardown, stopPlayMedia runs only when playerVideoing is true, so I will also release mediaPlayer and set it to null every time. A test should confirm that two startRecording calls in a row leave exactly one live recorder, that a failed start leaves mRecorder null, and that playing a URL which is not first in the list removes only that URL.